The dialog classes in this library look up their themes, layouts, view ids, dimensions and strings through a resource helper whose names are generic, such as dialogTheme, positiveButton and countdownDialog. When the library is merged into a host app, these names can collide with the app's own resources, and the dialogs may end up with the wrong layout or theme. The helper is also used inconsistently: some dialogs reach it through differently named nested groups. Every dialog, including the countdown dialog, should use library-prefixed resource names through one consistent lookup, while keeping its current look and behaviour.

CountdownDialog gets everything through ResourceIds. Its public constructor passes ResourceIds.StyleRes.dialogTheme to the private theme constructor. onCreate inflates ResourceIds.LayoutRes.countdownDialog. setupViews finds the title, message, positive and negative views by unprefixed ids. The countdown label is built from positiveText plus getString(ResourceIds.StringRes.countdownSuffix, countdown). Names like positiveButton and dialogTheme are exactly what a host app is likely to define as well. Other dialogs make the inconsistency plain. ConfirmDialog3 imports ResourceIds.DimenIds, LayoutIds, StyleIds and ViewIds, while TwoButtonDialog and this class use StyleRes, LayoutRes and IdRes. So the groupings already differ between files.

I could keep ResourceIds and only rename its fields, but the inconsistent nested-class names would then live on. I am moving every caller to a single ResourceLookup with StyleRes, LayoutRes, IdRes, DimenRes and StringRes groups, and giving each entry a dcn prefix. Each dialog then reads the same way, and a name collision becomes unlikely. The field names in this file become dcnDialogTheme, dcnCountdownDialog, dcnDialogTitle, dcnDialogMessage, dcnPositiveButton, dcnNegativeButton and dcnCountdownSuffix. Nothing else in the class changes: the click listeners, the title handling, the handler tick with MSG_TICK, and the removal of earlier ticks all stay as they are.

The lookup only works if the underlying XML resources are renamed to match, probably by name-based resolution. I need to check the layouts, the style, the strings and the dimension files, and every other dialog. TwoButtonDialog, ConfirmDialog3 and ImageTextDialog are being moved together. If one view id is missed, findViewById returns null and setOnClickListener throws on startup. The countdown suffix string must keep its format argument. A test should open each dialog, assert that its views are found, and check that the countdown dialog's positive label is positiveText followed by the formatted suffix for the starting count.